The training-count lookup by trainee id names its parameter with a leading underscore and copies it into a redundant local before use. This is noise that breaks the project's naming conventions. Tidy it so the method reads cleanly without changing what it returns.

Right now getTrainingCountByTraineeId takes _traineeId, copies it into an int called trainee_id, and concatenates that copy into the SELECT on TABLE_TRAINING filtered by KEY_TRAINEEID. The copy adds nothing. The underscore prefix and the snake_case local clash with the camelCase used elsewhere, such as getAllTrainingByTraineeIdEnabledBetweenDate(int traineeId). I'll rename the parameter to traineeId, drop the local, and build the query string from the parameter directly. The SQL text comes out character for character the same, so the cursor count should not change.

The rename only touches the parameter, so callers need no changes. I'm making the same kind of cleanup in DatabaseHandler, where getWritable and getReadable assign to a temporary just to return it. There is no behaviour to pin down beyond the existing contract. A test that inserts trainings for two trainees and checks each count, including an id with no rows giving zero, would confirm nothing shifted.